The order summary screen still calls the old utility helpers: the auth header getter for the order summary request, the web-link opener for the contact-support link, and the mobile formatter for the wallet field. Screens across the app are moving to one shared set of auth, link and formatting helpers. This screen should use the same ones, so that every API call builds its auth the same way and the screen keeps working as the old helpers go away.

Right now `loadOrderSummary` passes `AppUtils2.getAuthHeader(this)` into `getOrderSummaryApi`. The contact-support case builds a support URL from the stored "authorization" token and the order id, then hands it to `openWebLink`. The wallet value is shown through `formatMobile`. Other screens are switching to `AppUtils2.buildAuthParams` for their API calls, whether they used `getAuthHeader` or `getAuthToken` before, and that includes the select-power, referral and insufficient-coins calls. So the order summary request should use it too. Otherwise this one call builds its auth in a different way from the rest. For the browser link I'll use `openUrlInBrowser`, and for the wallet field `maskText`. The support URL itself, the progress dialog handling and the rest of the layout binding stay as they are.

I'm renaming at the call sites rather than keeping wrapper aliases for the old names. Aliases would let the two naming schemes drift apart again. One thing I still need to check is `maskText`. The referral screen calls it with a URL for its terms and how-it-works pages, so the name doesn't clearly describe what it does. I need to confirm it gives the intended display for a mobile number here. A test should pin down that the order summary call sends the same auth params as the other screens. It should also check that tapping contact support opens the support link with the token and `supportOrderId`, and that the wallet row shows the mobile in the expected form. Any remaining callers of the old helper names elsewhere probably need the same update.